The synthetic bean for `Session` has to refer to its client proxy class by the proxy's new name. Its lazily created proxy field, the return type of its `proxy()` accessor and the instantiation all still use the old name. Until they match, the bean will not compile or link against the proxy class. The bean's identity must stay exactly as it is.

Today `Session_XAgdRPIufYFTWP8xxJg_GfWF4zE_Synthetic_Bean` holds a volatile `proxy` field typed as `Session_XAgdRPIufYFTWP8xxJg_GfWF4zE_Synthetic_ClientProxy`. Its private `proxy()` method reads that field. If the field is null, it builds a new proxy, passing the string "XAgdRPIufYFTWP8xxJg_GfWF4zE", stores it and returns it. The method that hands out the instance casts that result to `Session`. The proxy class is now named `Session_6W2FDM6KepsG_CAq3LFlyqb7dcU_Synthetic_ClientProxy`, so its suffix no longer matches the bean's. Why the two suffixes now differ is unclear from this file, so every place here that names the proxy type has to follow the new name.

I change only the type of the field, the return type and local variable in `proxy()`, and the constructor call. I keep the string passed to the proxy constructor as "XAgdRPIufYFTWP8xxJg_GfWF4zE", because it identifies the bean rather than the proxy class, and the bean class keeps its name. The lazy null-check-then-assign pattern also stays the same. The proxy class itself and anything else that names it probably need the same rename, and I still need to check for those references. A test should resolve the `Session` bean, get back a proxy of the new class and confirm that the proxy still reports the original bean identifier.